The presenters that build API requests do not agree on how to wrap a payload in BaseRequestBean. ShopMePresenter passes the inner object as `bean = …`, MePresenter uses `request = …` and CircleDetailPresenter uses `content = …`. The API call arguments are also a mix of positional and `body = …`. The project is settling on one request-envelope shape, so every call site should build its request the same way and pass it to the NetWorkFactory API call in the same style. Until then the presenters drift apart and will not build against the unified wrapper.

In ShopMePresenter, `handleFriend`, `orderStoreInfo`, `getUserInfoData` and `directories` each build `BaseRequestBean(bean = …)` and pass it positionally to `addFriend`, `orderStoreInfo`, `userInfo2` and `directories` on `NetWorkFactory.get()`. Other presenters call the same wrapper with different parameter names (`request`, `content`). So the wrapper's payload parameter is probably being settled on a single name, `data`. Once that happens, `bean =` no longer compiles here. The fix for this file is to rename the argument to `data =` in all four calls.

I also want to pass the request as `body = …` instead of positionally. MePresenter already calls `userInfo2(body= …)` and `directories(body= …)`, so the API method's parameter is evidently named `body`. Naming it makes these call sites match the others and still resolves if the Retrofit-style method gains or reorders parameters. I considered keeping positional calls, but the aim is uniformity, so naming both the envelope field and the API argument is the consistent choice.

Nothing else changes. The payload objects are the same as before: `RequestFriendId(friend_id = userId)`, `RequestBean()` and `RequestIsFriend(is_friend = 0)`. The observers and their null handling stay as they are, and the existing comments about a null body being dropped and `is_friend = 0` remain accurate. The remaining step is to find every other construction of BaseRequestBean in the project and check the NetWorkFactory interface signatures. Some presenters still need the same rename, and any still using an old name will fail to compile. A useful test would serialize a request built this way and check that the payload lands under the expected key in the JSON body for each of these four endpoints, so a future rename cannot silently change what the server receives.